AvatarRepo is hard to read and does not line up with the libraries it depends on. Its reactive calls go through a type and methods with unclear short names (n_2, n, e, b), and its Kotlin helpers come from an app.kotlin package and internal part classes instead of the standard Kotlin runtime. The API interfaces it calls are moving to RxJava Observable types, so this repository needs to follow them. Every request, including its body, optional fields and callback delivery, must behave exactly as it does today.

Every public method in AvatarRepo follows the same pattern. It checks its parameters with Intrinsics and gets a reactive source from service(CanvasAvatarApi.class) or service(AiMaterialApi.class), held as an n_2. It then chains e(ioScheduler()) and b(observer(callback)). The list, create and update calls also chain n(...) with a Function1 mapper first. The map-building methods use MapsKt__MapsKt.mutableMapOf and TuplesKt.to. listTemplates uses CollectionsKt__IterablesKt.collectionSizeOrDefault and CollectionsKt___CollectionsKt.joinToString$default. All of these come from app.kotlin.* imports, along with DefaultConstructorMarker, Intrinsics and Function1. DisposableUtils comes from app.base.

None of these names match the libraries the project really uses. The API interfaces now declare io.reactivex.Observable return types with retrofit2.http annotations. The image repository already imports base.DisposableUtils. If AvatarRepo keeps n_2 and the app.kotlin paths, it no longer agrees with the services it calls, and a reader cannot tell what n, e or b do.

I map each name to its real equivalent one for one, so behaviour stays the same. The source type becomes Observable. e(ioScheduler()) becomes compose(ioScheduler()), because ioScheduler() probably returns a transformer that sets the threads. n(...) becomes doOnNext(...), not map. The comment in listAvatars says the mapper runs on each response before delivery and that items reach the callback with their download flag already set. That describes a side effect on the same object, not a replacement value, so map would be the wrong reading. For the Kotlin helpers I import the public facade classes: kotlin.collections.CollectionsKt and MapsKt, kotlin.TuplesKt, and Function1, Intrinsics and DefaultConstructorMarker from kotlin.jvm. The __IterablesKt and ___CollectionsKt part classes are implementation details, and the facade exposes the same static methods. Importing CollectionsKt twice in place of the two part classes is redundant but legal Java. DisposableUtils moves to base.DisposableUtils.

In deleteAvatars, deletePersonEr, deleteErHistory, deleteCustomizeAvatar and saveCustomizeAvatar I end the chain with subscribe(observer(callback)). The other chains still end in b(observer(callback)), and I need to check that this resolves on Observable. The ternaries in listCustomizeAvatars and listCustomizeResources need no extra work, since both branches now have the same Observable type. I use the raw Observable type, as the old code did, so the generic checking stays as loose as before. I also need to check that ioScheduler() and observer(...) in DisposableUtils have signatures that fit compose and subscribe. The API interfaces and the other repositories change in the same way.

Some edge cases must not move. An empty id list is still sent as a JSON array body. listPersonPresets always sends searchType and adds activityType and sceneCategory only when they are not null. generateErAvatar still prefers templateId and drops customTemplateObjectId when both are given. listTemplates still chooses searchTagKeys or searchTags based on whether the first tag's key is non-empty. It still joins with ",". listCustomizeResources still treats a null or empty tag as the no-tag endpoint. listCustomizeAvatars still ignores generateType when activityType is null.

Tests should capture the request bodies and endpoints for each of those branches. They should check that the mapper in listAvatars, createAvatar and updateAvatar runs before the callback sees the item. They should also confirm that every method delivers its result through observer(callback). Beyond that, the main check is that the class compiles against the real RxJava and Kotlin runtime types.